The pay service's parameter names do not match what the code sends to the server. In the WeChat, Alipay, FID, verify-sale and free-oil requests, an argument called money goes out as OID, putGood as payType, position as inputOil, and packageId as SIDCode. A method named redeemCoupon actually hits the free-oil activity endpoint and sends its price argument as the timestamp. Comments have to explain each mismatch, and callers can easily pass the wrong value. The names across the pay contract should say what each argument is and what each method does. Requests on the wire must not change.

Today every method in this PayService implementation builds a HashMap whose keys come from the server, such as OID, payType, payMoney, SIDCode, inputOil, mtoken and timestamp. The Java parameters feeding those keys are named for something else. fetchWxPay takes realPay, money and packageId. fetchAliPay takes money and putGood. fetchFidPay takes oilId and position. fetchVerifySale takes packageId. redeemCoupon takes buyNumber and price and puts them under mtoken and timestamp. Its endpoint is /kerkr/freeOilActivity.jspx, which has nothing to do with coupons. Apart from notes that payMoney is a double and that fetchWxPay shares fetchAliPay's key set, the inline comments exist only to translate between the names and the keys. The interface in PayContracts is worse: its names include feeFen, packetId, paymentSuccess, orderNo and unused.

The cause is naming drift, not broken behaviour. Each value lands under the right key in the right position. So the fix is to rename parameters so each one matches its key. That gives level for OID, payType, payMoney, sidCode, inputOil, mToken and timeStamp, in both the interface and the implementation. redeemCoupon becomes a name that says it claims free oil. I keep every parameter in its current position and keep its type: int for OID, double for payMoney, long for the timestamp. That way no caller's argument order changes and the request bodies stay byte-for-byte the same. Reordering the parameters to some "nicer" order would be riskier for no gain. Keeping the translation comments and leaving the names alone is the option the code already hints at, and it is what let the confusion build up.

The presenter side of the contract has the same problem. payWx, payAli and payFid carry names like s, feeFen, packetId, nonce and payToken. verifySale takes (s, userId), while the service takes userId first. That one needs a look: renaming it to (userId, sidCode) only matches reality if the implementation already uses the first argument as the user id. refresh is vague, and it is called on screen start where pay levels get loaded. The activity's free-oil button calls loadPayLevel(userId), which probably performs the free-oil claim rather than loading levels. So I rename those two to match their jobs, update the activity's two call sites, and fix the cross-reference comment in HomeworkPresenter that points at PaymentPresenter.loadPayLevel. While I'm in PaymentPresenter, I also align token/limit/type with userId/pageSize/couponType. The signed string in loadPayRecords keeps its field order, so the sign value does not move.

Edge cases are mostly about not changing behaviour by accident. payMoney stays a double in both pay methods, so a fractional amount like 9.9 still goes out unchanged. fetchPayLevel's first parameter is really the token, so naming it userId in the interface is misleading too. I rename it, but the implementation and its callers still need checking for what they actually pass. The PaymentPresenter implementations of payWx, payAli, payFid, verifySale and the renamed methods also need a check, since only part of that class is in front of me.

Everything else implementing PayContracts.PayService or the presenter contract has to follow the renamed methods, or it won't compile. Test doubles and mocks of redeemCoupon, refresh and loadPayLevel will also need updating.

A test should pin down the exact map each method builds: its keys, its values and the endpoint path. For example, claiming free oil should send userId, mtoken and timestamp to the free-oil path. fetchWxPay with a payMoney of 9.9 should put exactly 9.9 under payMoney. OID should carry the int level in both pay methods. ApiManager is a singleton, so capturing the params probably needs a small seam or a mocked instance.